On the home page, tapping one of the small cards in the latest-ads list does not open that ad. Because the ad is never opened, it also never shows up among the recently viewed ads. A new guest should see the backend's latest ads, the banner and the publish card. Tapping the newest card should open its detail page, and coming back should show that ad in the recent-ads section. This is the main way a visitor moves from the home page into browsing, so it needs to work and be covered by a test.

HomePageFragment builds the adapter for its small cards with positional arguments: item height, 1, 0, then the item-click lambda that checks hasStatusFlag4 and tracks through viewModel.actionChannel. I suspect the adapter's signature has a callback for contact buttons in that position, ahead of the item click. If so, the click handler is bound to the wrong slot, and a tap on the card's root container does nothing useful. That still needs confirming against the adapter. These home cards have no contact buttons, so the fix is to pass an empty two-argument lambda for that slot, letting the existing handler fall into the item-click position. I'll add a short comment explaining why the no-op is there, so nobody later removes it as dead code. Named arguments would also fix it, but passing the missing argument is the smaller change to this call.

The test goes in ShellJobsTest. It starts the test host with isShowcaseEnabled and isHomeBannerEnabled both on, launches MainActivity and takes the shown HomePageFragment. It waits for lastAdsAdapter to fill, then checks there are 20 items and that the banner and publishAdView are both visible. It clicks root_container on the view holder at position 0 and idles the looper. It then builds the next started activity as AdDetailActivity, which is what should record the view. Finally it waits for recentAdsAdapter to fill and asserts that recentAdsView is visible and that its ad ids are exactly the id of the first latest ad.

Loading is asynchronous, so I need a small waitFor helper. It polls the condition up to 100 times, idling the main looper and sleeping 50 ms between tries. It doesn't fail on its own when time runs out; the assertions that follow catch a timeout.